The transaction success screen still takes its spacing, text colour and text styles from the older AppTheme. Other wallet screens, such as the title/description block, the change-PIN success sheet and the P2P transfer error screens, are moving to the newer MelrivoTheme2 tokens. The success screen's title, icon offset, subtitle and amount should use the new design system's spacing, colour and typography. That way it looks the same as the rest of the wallet and does not keep a dependency on the old theme.

TransactionSuccessContent lays out a column that is centred horizontally. In it are a success title, an 80.dp icon, a subtitle and the transaction amount. Every visual value comes from AppTheme. The column's top padding is spacing.large. The icon and the subtitle are offset by spacing.medium, and the amount by spacing.extraLarge. All three texts use colors.text. The title and the amount use typography.headline and the subtitle uses typography.body. The neighbouring screens are being moved to MelrivoTheme2 accessors, so this file needs the same treatment to stay consistent. Leaving it alone would probably mean mixed token sources on one flow.

I am mapping each old token to the closest one in the new set, following the choices in the sibling files. Large becomes getSpacing().l, medium becomes m, and extraLarge becomes xl. The text colour becomes getColors().labelNeutralDefault, body becomes getTypography().bodyLargeRegular, and headline becomes heading3. TitleAndDescription maps its title style to heading5, but a success headline with an amount is more prominent, so heading3 fits better here. I am keeping the structure as it is: the 80.dp size with the padding inside it, the string resources and the amount passed through unformatted. This is purely a token swap. The icon still draws in 80.dp less the top padding, so if m differs in value from the old medium, the icon's visible size changes slightly. That is worth checking visually.

The import moves from AppTheme to MelrivoTheme2. After that, nothing in this file refers to the old theme. A screenshot or preview test is the right check. It should confirm that the title and amount render in heading3, the subtitle in bodyLargeRegular, and all text in labelNeutralDefault, with the expected gaps between elements.